The frame grid in a category shows only each frame's thumbnail. The item data already carries view, download and like counts, and the cell layout probably has places for them, but they are never filled in. Users get no sense of which frames are popular. Each frame cell should show its views, downloads and likes, in the same short number style the app uses elsewhere. Each count should sit beside its own label without overlapping the others, and the likes count should stay readable on a dark thumbnail. Native-ad cells stay as they are.

Today `FrameImageAdapter.onBindViewHolder` does one thing for a `FrameHolder`: it loads the item's thumb URL into the holder's image through Glide, with the `def_sqr` placeholder. Ad cells get a native ad placed into `relAd_bignative`. Nothing reads `getViewCount()`, `getDownloads()` or `getLikes()` from the `ImageItem`, so whatever the count views in the cell hold at inflation time is what the user sees.

The counts come as strings. I want them in the app's short count format, and `RequestHelper.formatCount` takes a double, so each string gets parsed with `Double.parseDouble` before formatting. That assumes the backend always sends numeric strings, which I should confirm. I create one `RequestHelper` in the constructor from the activity and keep it in a field, so a new helper isn't made on every bind while scrolling. For the views I look up `tv_img_views`, `tv_img_downloads` and `tv_img_likes` on `holder.itemView` inside the bind. Giving `FrameHolder` cached fields would also work, but the lookup keeps the holder unchanged, and three lookups per bind cost little next to the Glide load. The class comment should now say that each frame carries its three counts.

Some things still need a look. The test will compare the shown text to the raw count strings, so I need to check that `formatCount` leaves the small values in the test data unchanged. The ask also covers layout: the views and downloads counts must not overlap, and the likes block (`laylike`) needs its own white backing so it reads on a dark image. That is probably a change in the frame cell's XML and not in this class, and I should check it there.

The fragment test should scroll the grid to position 1 and take that cell. It should assert that the three text views show that `ImageItem`'s views, downloads and likes. It should assert that the global visible rects of the views and downloads counts do not intersect. Then it should set the thumbnail to a black drawable, draw the cell to a bitmap, and check that the pixel at the likes block's bottom-right corner is white. The existing click on `iv_by_cat` that opens the editor should keep passing, using the same cell.